The main-screen test leaves two user-facing behaviours unchecked. Nothing confirms that the sleep timer dialog, opened again while a timer runs, can switch the timer off and clear the countdown in the drawer. Nothing confirms that the floating lyric turns itself off when the overlay permission is revoked while the user is away from the main screen. The sleep-timer check is also weak: if the playing song ends before the clock reaches the timer's end, playback stops anyway and the test passes for the wrong reason. The test should cover both behaviours and prove that the timer stops playback.

Today the marquee and sleep-timer part of the test starts playback with MusicPlayerHelper.togglePlayPause(). It sets a 10-minute timer and checks that the drawer text starts with "09:5". It then moves the clock forward 10 minutes and waits for the service to stop playing. The last step is the weak one. I have given the song's file no media info, so its length under Robolectric's media player shadow is probably short or undefined. The song can finish long before the 10-minute jump, and !service.isPlaying() would then hold whether or not the timer did anything.

To fix that, I register a ShadowMediaPlayer.MediaInfo for the first queue song's path with a duration of 20 minutes and no preparation delay. I build the key with DataSource.toDataSource so it matches what the player is handed. The song is then longer than the timer, so only the timer can explain playback stopping after the jump. I switch from togglePlayPause to MusicPlayerHelper.playAt(0) so the song that starts is exactly the one I gave media info to. A toggle resumes whatever the queue currently points at. Toggling also depends on how the service's queue restore lands. The service is getting a guard so a late restore no longer replaces a queue set in the meantime, and the other tests now wait on Host.playsAt, which checks the player's actual data source. Picking the index explicitly fits that.

For the timer-off path, while the countdown runs I open nav_sleep_timer again and click the sleep_timer_off entry in the latest dialog. After idling, SleepTimer.getTimeLeft() should be 0 and the drawer's tv_sleep_time should read empty. I then reopen the dialog and choose the 10-minute entry, using the sleep_timer_minutes string formatted with 10. The existing clock jump and wait for playback to stop then run against this fresh timer. That exercises cancel and re-arm in one pass and still ends on the stop check.

For the floating lyric, the existing check covers one case. Toggling nav_slide without the overlay permission sends the user to SuspensionPermissionActivity with permissionType 100 and leaves the switch off. I add the return case. With canDrawOverlays set to true, toggling nav_slide turns floatingLyricEnabled on. I then revoke the permission and drive the main activity through pause and resume. Afterwards both the slide item and LyricSettings.floatingLyricEnabled should be false. I assert the already-off state first so the sequence reads clearly.

Driving pause and resume needs the activity's controller, not just the activity. open() only keeps the activity, so I add a mainController field. open() sets it from the last entry of the screens list, which launch probably appends to. Any later test can then cycle the main screen the same way.

The test should pin down four things. Playback stops only because the timer fired, not because the song ended. Turning the timer off leaves zero time and an empty label. A second 10-minute timer still stops playback. A revoked overlay permission turns off both the floating-lyric switch and its stored setting on resume.